The dynamic card view holders name the adapter's backing list `optionsList` and the bound item `option`. That reads as if these were answer options, when they are dashboard cards, and it clashes with real option models such as FeedbackOptionsModel. The names should say they hold cards, matching each holder's constructor to `bind`, with no change in behaviour.

In GamesCardViewHolder the constructor takes `optionsList`. The viewAll click listener is set once in init and reads `optionsList[adapterPosition]` at tap time, and `bind(option)` casts `option.data?.data` to GamesModel. The name "option" is misleading. In FeedbackViewHolder, `updateModel` already takes a FeedbackOptionsModel called `option` next to a `dynamicCard` local, so the two meanings sit side by side. I'm renaming the list to `cards` and the bind parameter to `dynamicCard`, since `dynamicCard` is already the name used where a single DynamicCardsModel is pulled from the list.

This is a pure rename. The NO_POSITION guard, the casts and the analytics calls stay exactly as they are. `bind` overrides BaseCardViewHolder, so I'll rename the parameter in the base declaration and in every subclass together. Otherwise Kotlin warns about mismatched parameter names. Callers that pass these arguments by name would need a look too. The same rename covers the other holders, like KycVideosHolder, CourseFeedbackViewHolder and ShareCardHolder2, plus the InfoTwoCardHolder KDoc. No new test is needed. A successful build and the existing card click tests should show that nothing changed.